When a splash download starts, the splash image already on disk is deleted before the new one has arrived. If the download then fails, the user is left with no splash at all. A failed download should leave the current splash file untouched.

Right now, downloadSplash builds the URL and then calls ALFileUtils.deleteFile on dir + SPLASH_DIR_NAME. That is the live splash file. Only after that does it start the download into SPLASH_DIR_NAME + TEMP_SUFFIX. Any failure between the delete and a successful rename therefore destroys the splash that is currently shown. The file that really needs clearing before a download is the stale temp file, since the download writes to it. So I'll point the delete at dir + SPLASH_DIR_NAME + TEMP_SUFFIX, the same name passed to startDownload. I'll leave the live file to be replaced only on success, which is probably done in the completion callback; I still need to check that path.

A test should start with a real splash file on disk and a recorded path, with the version set to "3". It should then request a URL that fails and wait until the version is cleared. Two things need pinning down. The version ends up empty, which is the existing failure behaviour the test relies on. The bytes of the current splash file are still identical to the original image.